The contact search in Search1WayFriendActivity, and the same pattern in other screens, calls toString() on values that are already Strings, along with similar redundant casts. This clutters the code and raises lint warnings. I want these redundant calls cleaned up so the code is tidier, with search results staying exactly the same.

In the onTextChanged filtering, each contact's name and national number are lowercased and checked for whether they contain strSearch.toString().toLowerCase(). strSearch is probably already a String, given how the sibling screens use it, so toString() just returns the same object. Dropping it leaves the matching unchanged: the nTextLength length guard, the name check that sets addList, and the number check that runs only when addList is false all stay as they are. If strSearch turned out to be a CharSequence instead, the call would be needed, so I'll confirm its declared type before editing.

The same cleanup fits elsewhere. That includes FriendSearchFragment and the Share activities' search loops, getString(...).toString() in the share labels, the redundant (Vell) cast and trailing toString() in RenameActivity, the (int) (82) cast, and an unused tag1 local in FriendFragment. No new test is strictly needed. At most, a search-filter check should confirm that case-insensitive name and number matching returns the same results as before.